When a sound question is answered correctly while its song is still playing, the song keeps going, or at least its player is never stopped and released. The success sound then starts on top of it. Solving a sound question should stop and release the question's own song before the success sound plays, so audio doesn't overlap or leak.

In QuestionActivity's answer check, once the typed text equalsIgnoreCase the answer and game sounds are on, the code looks up a raw resource named by the question's image field. It assigns MediaPlayer.create for that resource to soundMediaPlayer and starts it. The trouble is that soundMediaPlayer already holds the sound question's player when the user pressed the sound view. Overwriting the field drops the only reference to that player without stopping or releasing it, so the song probably keeps running and can no longer be controlled. The simplest fix is to call the existing stopPlayingSound() just before the new player is created, since the success sound takes over the same field. I still need to confirm that stopPlayingSound both stops and releases the player and copes with it being null, for when nothing was playing.

For the test, I'll give ShadowMediaPlayer a media info provider (60000, 0) and record every created shadow through a create listener. Then I open a SOUND question, click iv_soundView and assert the first player is STARTED. After typing the correct answer and reaching the completed screen, that same player should be in State.END, which pins down that it was released and not just paused.